Several things on the main screen and in Security misbehave, and nothing checks them. Backing out of a child screen such as the diary's Upcoming list, or Attendance under Students, should land on the parent view and leave only the tab's root screen in that tab's stack. A school banner that was cleared should reappear once the school sets it again. With a PIN set, tapping the face or fingerprint card should ask before replacing the PIN. Security should open on a phone with no fingerprint service. Each of these should be covered by a test.

The current tab test taps School Diary, backs out, switches to Students and then Home, and checks that Home still shows Report Absence and School Information. That proves the Home tab comes back. It does not prove that backing out of a nested screen cleans up properly. A tab can look right while stale screens pile up in its own stack, or while back from Upcoming leaves the list showing instead of the daily view. I want the test to check the stack itself as well as what is drawn.

To read the stack, I'll add a small helper, screens(tab). It finds the tab's holder fragment in the activity's support fragment manager by the tag "tab" plus the index, and lists the classes of the fragments in its child fragment manager. This assumes the app tags its holders that way; I still need to check how the tabs are set up. Comparing against List.of(HomeFragment.class) and List.of(StudentsFragment.class) pins down that exactly the root screen remains after back. The extended test does this: Upcoming then back, expecting listView hidden and #textView_day shown. Another back should leave only HomeFragment in tab 0. Attendance then back should leave only StudentsFragment in tab 1. The existing Home and Monthly checks stay at the end.

For the banner, the test saves the current text from db().getBannerText() and clears BannerText for school 1001. It taps Students then Home and expects textView_banner hidden. It then stores the saved text back as a bound parameter, taps away and back again, and expects "Book Fair in the school hall" visible. Going through another tab is what should make Home re-read the setting. Restoring the text, not just clearing it, is the case that was probably failing: the view was hidden once and never shown again.

For Security, the test enables face unlock and enrolls a fingerprint, then sets PIN 1234 by typing it twice. Tapping face_cardView must show "Do you want to use a registered face to unlock?". Answering NO, then tapping finger_cardView, must leave CheckPin() at "1234". That proves declining keeps the PIN, and that the finger card also asks before acting. YES must then set it to "finger". A separate test turns off FINGERPRINT_SERVICE with ShadowServiceManager and expects SecurityActivity to open with the finger card hidden, not crash. I should confirm that Robolectric resets service availability between tests, so the other fingerprint tests aren't affected.

The app code that makes these pass lives elsewhere and needs its own changes. Among the things to check there are back handling inside the tab holders, refreshing the banner on resume, confirmation dialogs on the unlock cards, and a null check when the fingerprint manager is missing. In this file I also need imports for Fragment, FragmentActivity, HomeFragment, StudentsFragment, ArrayList, List and ShadowServiceManager.